The project is moving to a newer OkHttp major version, the one that makes `Response` properties Kotlin properties. The cancel-top-reply callback still calls `code()`, `body()` and `message()` as methods, so it no longer compiles against that version. It needs to build again with its behavior unchanged.

`cancelReplyTopHome` wraps an OkHttp call in `suspendCoroutine`. On HTTP 200 it reads the body string, parses it as a JSONObject and checks the body's "code". For any other status it resumes with a HyphenateException that carries the HTTP status and reason phrase. The newer OkHttp exposes `code`, `body` and `message` as properties, and the method-style accessors are probably deprecated with error level for Kotlin callers. So the fix is simply to switch to property access. Nothing is restructured, so the null-safe body read and the existing error mapping stay exactly as they are.

The same change is needed in every Retrofit-free OkHttp callback, including `block`, `cancelFollow`, `bindLink` and the box and goods callbacks. Any remaining callers still need a project-wide search. A test should pin three things. A 200 with body code 200 resumes true. A 200 with a failing body code still resumes per the existing branch. A non-200 status yields a HyphenateException with the HTTP code and message.